The applet picker should not depend on an applet's screens element having a title. Applets whose screens have no title should still be listed, found by typing their shown name, and selectable. The test should check the picker against an untitled screens element.

Right now appletListFiltersAndSelects runs against the stub ADL, whose screens element carries title="Staff screens". So the test only covers applets that have a screens title. If the list or its search quietly relied on that title, nothing would catch it. I want the title to be clearly optional. The search should match the name the list actually shows, not the title. Around this work the model is also losing redundant accessors such as getScreensTitle and the alias getters, and the handler tests stop asserting on them. The picker test therefore has to prove the list still works without the title.

Before opening home, I will use HomeTestSupport.editAdl to strip the title from the stub's screens element. editAdl probably throws a checked exception, so the test method needs "throws Exception". The rest of the test stays the same: typing filters by the displayed name, refresh still works, and a tap selects the applet and returns home.